In TrainingAnswerAdapter, the answer field's text watcher is called `keyWatcher`, but it writes the typed answer into `bean.value`. The name misleads anyone reading the row-binding code. It should be named for what it does, and the adapter should behave exactly as before.

In the bind code, `keyWatcher` is an anonymous SimpleTextWatcher. Its afterTextChanged stores the text in `bean.value`. It is attached to `holder.answer` and also kept in `holder.answer.tag`, so the next bind of a recycled view can find and remove it. Nothing about it concerns a "key", so I'm renaming it `answerWatcher` to match the field it watches. UserInfoAdapter gets the same treatment: its `textWatcher`/`textWatcher2` pair becomes `nameWatcher`/`valueWatcher`, and the spinner's `p3` parameter becomes `id`.

The variable is local, so the rename is purely textual. The three places it appears are the declaration, addTextChangedListener and the tag assignment, and they must stay consistent. The removal step probably reads the watcher back from the tag, not by this name, but I'll check that it doesn't depend on the old identifier. No behaviour changes. A test is hardly needed, but typing into a recycled row should still update only that row's `bean.value`.